Across the databinding binding classes, the DataBindingComponent import sits out of order, tacked on after the project imports. Sorted imports keep these files consistent with the rest of the codebase and keep diffs and lint checks clean. The wanted outcome is that androidx.databinding.DataBindingComponent sits in its sorted place, with no change in behaviour.

In this binding class, the one for layout/protocol_fragment, the import of androidx.databinding.DataBindingComponent comes last, after com.dalbelia.vet.BR and com.dalbelia.vet.R. Everything else is sorted lexicographically. It probably got appended when the constructor parameter type was brought in. Alphabetically it belongs just before androidx.databinding.Observable. I move the import only; the class body and every other import stay as they are. I am not switching to a wildcard or reordering the other groups, because the rest of the block is already correct.

The same misplacement appears in many sibling binding files, Kotlin and Java alike. I fix them all in the same way so they agree. In the Java files the stray import also had its own blank-line group, which goes away. No test applies. The only check is that each file still compiles with the same imports.